When a blueprint execution is deleted, image screens that rely on ImageRemoteDataSource are probably not told which generations went away. Deleted images can then linger until a manual refresh. Both the blueprint sync path and the image data source should share one notifier for deleted generation ids, so every view drops them promptly.

ImageRemoteDataSource currently takes its deletionNotifier as a ParcelableWrapper. That type name says nothing about deletions, and it probably isn't the channel anything else listens on. BlueprintSyncManager is also gaining a deletionNotifier of type omni.DeletionNotifier. Its doc says it is told the generation ids of a deleted blueprint execution, kind 12 of GraphqlResponseCollector. For one deletion to reach both consumers, they need the same type and, at wiring time, the same instance. So I'm retyping the constructor parameter to DeletionNotifier and adding the import, rather than adapting ParcelableWrapper or adding a second parameter beside it.

The constructor signature is changing, so every place that builds ImageRemoteDataSource, including DI modules and test fakes, has to pass a DeletionNotifier. Call sites inside the class that use deletionNotifier also need a look, because any ParcelableWrapper-specific calls will stop compiling. A test should build both classes with one shared notifier, trigger a blueprint execution deletion, and assert that the image data source sees exactly those generation ids.